The ad helper in com.viterbi.basecore is named ogTypeManager, a name that is unclear and says nothing about ads. Fragments that show banner and full-screen ads should reference it under a readable name, AdManager, so the ad calls are easy to find and understand.

Right now TwoMainFragment imports com.viterbi.basecore.ogTypeManager. In initView it calls getInstance().showBannerAd(getActivity(), binding.container) before getData(). In onResume it calls showFullScreenAd(getActivity(), AdScene.TAB_TWO). ThreeMainFragment uses the same class for its banner into binding.container. The name ogTypeManager is unclear and hides that this is the ad entry point. I'm renaming the class to AdManager in basecore and updating every caller. I'm not wrapping it in a new facade, because an extra layer adds indirection for no gain. The calls keep the same getInstance, showBannerAd and showFullScreenAd signatures and the same arguments. AdScene stays as it is.

The catch is coverage. Any leftover import of ogTypeManager, in other fragments or activities, breaks the build. Reflection or ProGuard keep rules that name the old class would fail silently, so I still need to search the whole project for the old name. Behaviour should not change. A full-screen ad still fires on every resume of this tab, and banners still go into binding.container. A build plus a quick smoke run showing the banner and the TAB_TWO full-screen ad would pin that down.